Aliases whose value contains an "=" come back truncated after a reload, because everything after the second "=" is lost. Clearing aliases empties the stored file, but the aliases already in memory, and their count, keep showing until something reloads them. Values containing "=" should load intact, a clear should take effect in memory immediately, and the alias file should be closed even when reading fails.

In loadAliases each line is split with split("="), and only fields[0] and fields[1] are used. A value like "a=b" therefore keeps only "a". Limiting the split to two parts breaks the line at the first "=" only, so the whole remainder becomes the value. Lines whose only "=" is at the end are still skipped, as before. A line with no "=" still throws at fields[1]. I keep that behaviour and update the comment so it describes the first-"=" split. The same loop also closes fis only after a clean pass, so a throw partway through skips the close. I wrap the read loop in try/finally so fis.close() always runs. The outer catch still swallows the exception the way it does now.

In clearAliases the file is truncated, but aliasKeys, aliasValues and the count keep their old values. I call loadAliases(context) right after the write. Reloading is simpler than resetting each field by hand, and it keeps the arrays and the count matching whatever the loader derives from an empty file. I should confirm that loadAliases handles an empty file cleanly. Tests should check three things: a value containing "=" survives a save and load intact, clearAliases leaves the count at zero and the arrays empty, and the stream is closed when a line has no "=".